The FCM messaging service relies on helper types from a package whose purpose is unclear, both to build notifications and to reach app preferences. Notifications are assembled by setting fields directly on a raw notification object, including a deprecated audio stream type, and preferences are constructed against the service itself. A separate callback dispatcher also carries a special case just to hand this service its preferences. The service should use the standard AndroidX notification API and the app's own shared preferences instance tied to the application context. Notifications and saved FCM tokens must keep working as they do now.

Right now the service builds each notification with a `NotificationBuilder` on the "Default" channel and then mutates the underlying `notification`. It sets `icon`, `sound`, `audioStreamType = Notification.STREAM_DEFAULT`, and an `AudioAttributes` with sonification content type and notification usage. Title and body pass through `NotificationBuilder.limitText`, and the expanded view uses a `BigTextStyle(0)` whose `bigText` and `bigContentTitle` fields are assigned directly. Preferences come from `AppPreferences(this)`, which binds them to the service instance, and `onNewToken` writes "fcmToken" through a field called `preferences`. What the `unnamed` package is for is unclear, and it is not a good base for notification code that has to behave correctly across API levels.

I'm switching to `NotificationCompat.Builder(this, "Default")` and keeping the same channel id, because the existing comment points out that a mismatch hides the notification on O and later. I'll use `setSmallIcon`, `setContentTitle` and `setContentText`, plus a `NotificationCompat.BigTextStyle` configured with `bigText` and `setBigContentTitle`. The auto-cancel flag and the content intent stay as they are. I'm dropping the explicit `limitText` calls because the compat builder probably truncates very long title and text values on its own; I should check that before relying on it. For sound, `setSound(defaultSoundUri)` gives the default stream and, on API 21 and later, sonification/notification attributes. That covers what the manual stream and attribute assignments did, without touching the deprecated stream field. On O and later the channel's own sound settings decide anyway, so this mostly matters for older devices.

For preferences, the `FragmentCallbackAction` dispatcher already has a case, 21, that casts its target to `MyFirebaseMessagingService` and returns `AppPreferences.getInstance(applicationContext)`. Its comment explains the reason: the application context is not tied to the service's lifetime. Routing a simple lookup through a numbered dispatch is indirect. I'll call `in.co.talrelor.websitesapp.helper.AppPreferences.getInstance(applicationContext)` straight from the lazy property. After that, case 21 and the service import in that dispatcher can go. Any other callers of case 21 still need a look, as do any other users of the `unnamed` notification helpers and preferences type. The helper's `AppPreferences` exposes its store as `sharedPreferences`, so `onNewToken` has to use that name. The "fcmToken" key and the `isLoggedIn()` check followed by `AppUtils.updateDeviceInfo()` stay as they are.

There are a few edge cases. The lazy property must not be touched before the service has a context; because it is lazy and first used inside the callbacks, that should hold. `applicationContext` also means the service shares its preferences instance with the rest of the app, which is the point. If the compat builder's truncation limit differs from what `limitText` used, very long FCM bodies may be cut at a different length. That only changes how the text looks, not whether the notification is shown.

A test should cover two things. First, `onNewToken` stores the token under "fcmToken" in the shared `AppPreferences` instance, and it calls `updateDeviceInfo` only when the user is logged in. Second, a received message produces a notification on the "Default" channel with the expected small icon, title, text, big-text style, auto-cancel flag, content intent and default sound URI.